The adjust panel's button-selection code uses a misleading name for the flag that decides whether the previously selected filter's value label is hidden. It is called `oldIsDoubleOri` in the method parameters and `isDoubleOri` in the click handler. Nothing about it relates to a "double" or an "ori". It is simply whether the previously selected filter is still at its default value. Anyone reading or changing this code has to trace the call chain to find that out. Please give the flag an accurate name everywhere it appears, with no change to what the panel does.

In `onClick`, each filter button branch (brightness at index 0 through temperature at index 6) first checks that `currentIndex` differs from the button's index. It then reads `((AdjustFilter) filters.get(currentIndex)).isDefault()` into a local called `isDoubleOri` before changing `currentIndex`. Finally it passes that boolean to `selectButton`. `selectButton` stores the previous and new selected buttons and forwards the flag to `updateButtons` as `oldIsDoubleOri`. There it ends up in one place: the previous button's value label becomes `View.INVISIBLE` when the flag is true and `View.VISIBLE` otherwise.

The value is therefore exactly "the previously selected filter is at its default". The existing comments already say so: one notes that onClick passes the previous filter's `isDefault()`, and another explains why the read happens before `currentIndex` changes. The name contradicts those comments. It is unclear what "DoubleOri" was meant to convey, and as it stands it suggests something unrelated to defaults. A reader has to go against the name and trust the comments instead.

I will call it `previousIsDefault` in all three places: the `selectButton` parameter, the `updateButtons` parameter, and the local in each of the seven `onClick` branches. The name covers both parts of the meaning. "Previous" records that the read happens before `currentIndex` moves, which the ordering depends on. "IsDefault" mirrors the method it comes from. I considered flipping the meaning to something like `showPreviousLabel` so the visibility ternary reads positively. That would mean negating at every call site or flipping the ternary, which touches behaviour-bearing expressions in a pure naming change. Keeping the polarity makes the rename mechanical.

The seven branches are nearly identical and could be folded into one helper keyed by index. That is a separate refactor, though, with its own risk around the ordering of the read and the assignment. Here I only rename. The comments inside `updateButtons` and the first branch already describe the value correctly, so they can stay as they are.

`selectButton` is public, so other callers may pass this flag positionally. Renaming a Java parameter does not affect call sites, but I still need to search the project for other callers of `selectButton`. That lets me confirm they pass the same meaning, since a caller passing something else would now be mislabelled rather than just obscure. Nothing else in the file is affected: the index checks, the `isDefault()` read, the ordering with `currentIndex`, and the ternary all stay the same apart from the identifier.

Behaviour does not change, so any test should pin down what already holds. Switch from a filter left at its default to another filter, and the old button's value label becomes invisible. Switch from a filter whose value has been moved, and the label stays visible. Either way the old button's label text turns white. A test should also cover tapping the already-selected button. The `currentIndex` guard means this does nothing, so the label visibility should not change.